In mineral mode the end-of-game dialog never shows the player's best depth, even though it is read from the database. Also, the in-game counter starts its points at the difficulty's best score, not the best stored for the current mode. Both should reflect the active mode.

When the game ends in mode 1, the code calls GameDatabase.getMineralBestDeep() and throws the value away. A comment even says the value is unused, so the dialog's second score text stays blank. The right fix is to pass that value to the dialog. scene2 is typed as the base score scene, so I need a mode-1-only way to set that text on ExtendedLevelUpDialog. That means casting inside the else branch, and I need to confirm that mode 1 always builds that dialog class, or the cast fails.

For the counter, the timer setup reads getLevelBestScore(difficulty) directly. In mineral mode that gives the wrong baseline. The file's existing refreshTimer path probably already picks the best value per mode. I'll confirm that, then call it instead of keeping a second lookup that can drift. The count still starts at 0. Tests should check that the mode-1 dialog shows the stored best depth and that the timer's starting points match the current mode's best.